Posting a moment with photos still sends each picture as a multipart upload through the old file endpoint. Photo storage is moving to S3. The server now hands out a presigned address per file from upload/awsSign, and the app is expected to put the bytes there and attach the returned id. The moment poster needs to follow that flow, the same way the luxury poster does. Progress events must keep working, and a failed sign or upload must fail the post. Otherwise moments may end up with photos the server no longer accepts or cannot find.

Today the moment service maps the cached photo paths to files and keeps only the ones that exist. It concatMaps over them with their index, and for each one it builds a "file" multipart part and calls uploadFile. From every returned PhotoEntity it collects attachId, falling back to id. After each photo it reports progress of 10 plus 80 scaled by how many photos are done. The attach ids are then gathered with toList and fed into the post. The only thing that has to change is how one photo becomes one attach id.

The new flow has two steps per photo. First I call getAwsSign with the file's name, extension, length and a hash string, passing 0 for width and height because a CacheMoment only carries paths. Then I PUT the file as octet-stream to the s3url it returns and take sign.attachId. I do both inside doOnNext on the sign Flowable and run the PUT synchronously with OkHttp. The chain is already on the io scheduler, and a throw there becomes onError. That keeps the concatMap shape and the downstream toList unchanged, and the stream type becomes HttpResult<AwsStorageEntity>. I could chain the PUT as a separate Flowable through another Retrofit method. But a presigned URL is absolute and needs no auth headers from the shared client. A plain OkHttpClient keeps it out of the API interceptors. This matches what the luxury poster now does.

On edge cases: if the sign result has no data, I throw an IOException carrying the server message, or "no upload address" if there is none. A non-2xx PUT throws with the status code. Either one aborts the post, which should surface through the existing failure path as state 3. attachId is probably numeric on the entity, so I add it as a string. Progress still updates only after a photo has really landed. With no photos, toList gives an empty list as before.

A test should check that each file is signed before it is put, and that ids are collected in photo order. It should also check that a missing sign or a failed PUT makes the post fail, and that progress ends at 90 after the last photo.